In the PDF viewer fragment, the field holding the large, full toolbar is named `controlView2`. That name says nothing about what the field holds, and it sits right beside `smallControlView`. Anyone reading the toolbar-switching code has to work out that "2" means the big toolbar. The field should get a name that says plainly it is the full-size toolbar, and every place that uses it should read consistently. Behaviour must not change at all: which toolbar shows at startup, the size-changed events, tap handling and the back-key switching should all work exactly as they do today.

This class keeps two toolbar instances. One is `smallControlView`, a `PdfReaderSmallControlView`. The other is a `PdfReaderControlView` stored in `controlView2`. Several code paths compare the current control view against `controlView2`. The post-load block re-posts `EventPdfReaderSizeChanged` with flag 1 when the large toolbar is active. The zoom-in handler switches to it with flag 1. The back-key handler switches back to the small toolbar with flag 0 when the large one is showing. The tap and doc-size listeners always act on `controlView2`, and the comments admit this happens even when the small toolbar is on screen. With a name like "2", every one of those sites is harder to read than it should be.

The fix is a pure rename. I'm going with `fullControlView` because it pairs naturally with `smallControlView`, and it matches the existing wording about a large toolbar. I considered also renaming the type or reorganising how toolbars are chosen, but that would go beyond the goal and could change behaviour. The field is private, so a rename inside this file is enough. Still, it's worth a quick search in case reflection or anything else refers to the field by name, though that seems unlikely.

Each use has to change: the declaration, the null-guarded `setProgress` call in the progress update, the identity comparison after loading, both construction branches in initialisation, `setPdfTitle` in the PLAYING state callback, the tap and doc-size listener bodies, the zoom-in `setControlView` call, and the back-key null check and comparison. Missing any one of them breaks compilation, so the compiler will catch mistakes. Even so, I'll grep afterwards for any leftover `controlView2`, including in comments.

I'm keeping the construction order exactly as it is. In the `screenChangeEnable` branch the full toolbar is built first and then the small one. In the other branch it's the reverse. If those constructors have side effects, such as attaching views, reordering them could matter, so I won't tidy that up here.

I'm also aware of some odd behaviour that the rename leaves alone. `setPdfTitle` and the tap and doc-size listeners call the full toolbar without a null check, while other sites do check. Tap handling targets the full toolbar even when the small one is active. I'm not touching either of these, because this change is about naming only. Anything beyond that belongs in its own change.

There's nothing new to pin down in a test, since behaviour stays the same. A build is the main check. Beyond that, any existing or manual check should confirm a few things: with screen switching enabled, the reader opens on the small toolbar; zooming in posts size flag 1 and shows the large toolbar; back posts flag 0 and returns to the small one; and progress updates reach both toolbars.